Event type codes such as 1036, 1037, 1042 and -1 are written as bare integers in the mappers and interactors. Readers cannot tell what a code means, and a typo quietly produces the wrong event. Each code should be referred to by a descriptive name, with its value defined once, and stored values should not change.

In this mapper, the `when` on `common.eventType` returns raw numbers. "call_start" gives 1037. "call_end" gives 1036 for Version.V1 and 1042 for Version.V2. "group_call_terminated" gives 1038, and anything else gives -1. The same literals are repeated in the BotX, pin, stealth, chat-changed and room-member mappers, and they are matched again in EventBodyInteractor, ReplyInteractor and ProfilesInteractor. Each use depends on someone remembering that 1042 is the V2 call end. I will name every code as a constant on MessageDB, because that is the entity whose eventType stores them and where isAffectingSorting reads them. I prefer this to an enum: the column stays an Int, and unknown codes like -1 still round-trip without conversion.

Every value has to stay the same, because rows already persisted use these numbers. A test should check that each mapper still emits the same integers. That includes both call_end versions, and -1 for unrecognised types. The comments that cite numbers, such as "1042 - call end event", can stay as hints. I still need to check whether the code in isAffectingSorting and any other switch uses literals.